The analytics test that fires "level_2" events from a simulated game thread creates a single-thread executor and never shuts it down. That leaks a live worker thread for every test run. The test should release that thread once the events are sent, so the suite stays clean and doesn't pile up stray threads.

Right now the test calls Executors.newSingleThreadExecutor() inline, submits a task that calls AdPlugIn.galdeliaEvent and AdPlugIn.firebaseEvent for "level_2", and waits on the future with a 5-second timeout. The executor is never kept in a variable, so nothing can shut it down. Its non-daemon worker thread stays alive after the test finishes. That can hold the JVM open or leave leftover threads that interfere with other tests in the same run.

I'll assign the executor to a local ExecutorService named game and call shutdown() after get() returns. By that point the submitted task has finished, so shutdown() just lets the idle worker exit. There's no need for shutdownNow or awaitTermination. If get() throws, shutdown is skipped, but the test fails in that case anyway. The later assertions on jsonEventQueue, pendingEvents, firebaseGot and galdelia.sent() stay the same and still check that the events were delivered.